Several activities carry leftover clutter around the shared service and preferences accessors. There are local copies like `val retroService = retroService`, bare `preferencesGateway` statements that do nothing, and needless `!!` and casts. We want these removed so each call reads cleanly against the base-class members, with behavior unchanged.

In LoginActivity, each of makeLogin, makeFaceLogin and makeGmailLogin begins with `val retroService = retroService`. That line only shadows the inherited property with a local of the same name and value. The rest of each function already uses `retroService` directly, so dropping the local makes those uses resolve to the inherited member. The result is the same object, so nothing changes at runtime.

The same cleanup runs through sibling activities. In MainActivity and the coins screen there are stray `preferencesGateway` expression statements and a now-unused import. In GamesActivity, `!!` sits on `retroService`, on its call results and on `total_points`. Those assertions only type-check as removable if the declarations are already non-nullable, which I still need to confirm. I'm also dropping an `as Context` cast on an activity. Nothing new is introduced. The check is simply that it compiles, and that login, Facebook login and Gmail login still hit the same endpoints with the same token fallback to FirebaseInstanceId.